The quiz score result dialog loads its result images and wave images through a chain of Glide calls with unclear single-letter names such as b, a and d. They do not read as the library's public image-loading API, so the dialog code is hard to follow and may not build against the Glide library the project uses. Please make these loads use Glide's normal, readable builder calls. Each image should keep its current behaviour: the same drawable, the same animation and memory-cache settings, and the same out-of-memory tolerance.

Right now the dialog loads images in five places. One is the success result image. Two are the fail result image: one in the branch where getResultType() is -1, the other in the general fail branch. The last two are the success and fail wave images. Each one is a call chain of the form Glide.b(getContext()).a(drawable) followed by some mix of .d() and .a(true), ending with .a(imageView). The names are unclear. I read them by position against Glide's real builder: the static entry point takes a Context, the first a takes the resource id, d takes no arguments and sits where dontAnimate would go, a(true) takes a boolean like skipMemoryCache, and the last a takes the target ImageView. That fits with, load, dontAnimate, skipMemoryCache(true) and into.

I will rewrite each chain in place with those public names and keep every chain's exact set of options. The result images use dontAnimate plus skipMemoryCache(true). The wave images use only skipMemoryCache(true) and never had a .d() call, so I will not add dontAnimate to them. Doing this as a straight rename, not through a shared helper, keeps the per-call differences visible and the change small. A helper would also need a flag for the animation difference, which hides more than it saves.

Each load stays inside its own try block that catches OutOfMemoryError and leaves the view as it was. The comment above the success load describes this as leaving the image blank instead of failing the dialog, so the catch blocks must not change. The surrounding logic should also stay as it is: the null check on resultWaveImage, the resultType branches, and the text and bubble layout setup. The file already refers to the class as Glide, but its import still needs a look to confirm it points at com.bumptech.glide.Glide. Other screens that use the same unclear Glide chains probably need the same rewrite, so the calls read the same across the app.

A test should open the dialog for a success result, for a result type of -1, and for another failing result. It should check that resultImage and the wave image get the expected drawable each time. It should also check that the dialog still opens when image loading throws OutOfMemoryError, and that the views then show their inflated default. Beyond that, a successful build against the declared Glide version is the main check.